The menstrual-cycle settings screen does not hold together. Its save handler, its load code, the result screen and the advance-reminder toggle refer to padding constants, a default period value, check-box setters and view fields under names that no longer match the period-alarm helper, the calendar settings object or the activity. The show-month and advance-reminder choices are also saved in one place and read back from another. The screen should build again. Cycle length, period length, start date, show-month and advance-reminder choices should all save and restore correctly.

Right now the save listener turns the picker indices back into day counts by adding `PeriodAlarmHelper.cyclePadding` and `periodPadding`. It writes "circle", "ldays" and a yyyyMMdd "ldate" into the "period" setting. It then saves the show-month flag, the advance flag and the advance offset list through `calendarSettings`. The load side in `MCActivity` works differently: it reads those three values from `McPreferences`. The two sides probably do not share storage, so a saved choice may never come back. The padding names also hide their meaning. They are the smallest selectable cycle and period lengths, so index plus minimum gives the real day count. The default period is called `shortPeriodDays`, which reads like a different concept.

I will use the helper's minimum and default names everywhere and route saving and loading through the same calendar settings accessors (the Mc-prefixed setters and getters). I could instead add alias methods under the old names, but that keeps two vocabularies for the same values and leaves the load/save split in place. The same alignment is needed in `MCActivity.loadData` and `MCResult.loadData`, where the defaults are computed as default minus minimum. It is also needed in `CheckToggleListener`, which should flip `advanceCheck` and show or hide `advanceItemLayout`.

Some behaviour has to survive the change. The check-box settings are still saved even if the JSON step throws. When the advance box is unchecked, the stored list is an empty string, and the loader's `TextUtils.isEmpty` check skips parsing it. A test should save a chosen cycle and period and confirm the stored numbers equal index plus minimum. It should also reopen the screen to check that both check boxes and the checked advance offsets are restored, and that unchecking advance stores an empty list.